Comments in the data-binding classes refer to methods by short, unclear names like k0, r0 and m0. These names match nothing the reader can find in the code, so the comments are hard to follow. They should use the real method names (hasPendingBindings, requestRebind, invalidateAll, executeBindings). This is a comments-only cleanup across the binding classes.

In RatingStarsBinding, two comments point to methods by short labels. The one in executeBindings says clearing dirtyFlags makes "k0" report nothing pending. The one in invalidateAll says setting 0x2 lets "r0" schedule the pass. In the code around them, the real call in invalidateAll is requestRebind(), and the flag check is hasPendingBindings. The labels don't match any identifier a reader can search for. I'll replace k0 with hasPendingBindings and r0 with requestRebind so each comment names what it describes.

The other binding classes have the same problem. Their comments also use m0 for invalidateAll and h0 for executeBindings, so I'm fixing them the same way: ReservationDetailBindingImpl, RateSingleSelectItemBindingImpl, HelpSupportBinding, BillRecyclerItemBindingImpl, and probably more. I'm leaving the code itself alone, since the flag values and control flow are already correct. Because nothing runs differently, there is no behavior for a test to cover. A search afterwards for leftover short labels like k0, r0, m0 and h0 in comments will confirm that none remain.